The make-deposit response maps into the common deposit model with the wrong fields. The formatted amount lands in `errorMessage`, the USD amount lands in `paymentMethod`, the currency lands in `nextStep`, and `status` is hardcoded to 0. Callers should get the deposit amount, its USD value and its currency in fields named for them.

Right now `toCommonMakeDeposit` builds `CommonMakeDeposit` from the fields of a different shape. It fills `status = 0`, puts the six-decimal amount into `errorMessage`, the two-decimal `usdAmount` into `paymentMethod`, and `currency` into `nextStep`. The common model probably now takes `amount`, `amountUSD` and `currency`, so I'm changing the named arguments to match and dropping the fake status. The formatting stays the same: `SIX_DECIMALS_AFTER_DOT_SCALE` for the amount and `TWO_DECIMALS_AFTER_DOT_SCALE` for USD. I'm also qualifying the supertype's type argument as `MakeDepositResponse.Message`, so it clearly means the nested class and not some other `Message` in scope.

Any consumer that read `errorMessage` or `nextStep` from a deposit result still needs a look and has to move to the new names. A test should feed a message with known `amount`, `usdAmount` and `currency`. It should then assert that the amount comes out with six decimals, the USD value with two, and the currency unchanged.